The chat list item message on the client no longer matches the layout the other side now uses. Today it holds a numeric key, a timestamp, an unread count, a deleted-user flag, and a flattened last message made of text plus integer type and receipt codes. The agreed layout is different. Each item should carry the chat group's basic info, the unread count, a list of shared network names, an is-user-deleted flag, a timestamp, and the full last chat message.

Until the client matches, items parse wrongly and the chat list cannot show group details or rich last-message content. Callers should be able to use getInfo, getSharedNetworksList, getIsUserDeleted, getTimestamp and getLastMessage.

Right now ChatListViewItem has seven scalar fields. They are key_ (long, field 1), timestamp_ (long, 2), unreadCount_ (int, 3), userDeleted_ (bool, 4), lastMessageText_ (string, 5), lastMessageType_ (int, 6) and lastMessageReceiptType_ (int, 7). The last message is spread over three loose fields, and nothing about the group itself is carried beyond a bare key. The agreed layout replaces all of this with six fields. Those are info as a ChatGroupBasicInfo at 1, unreadCount at 2, sharedNetworks as a repeated string at 3, isUserDeleted at 4, timestamp at 5, and lastMessage as a ChatMessage at 6. Field numbers move as well as names: unreadCount goes from 3 to 2 and timestamp from 2 to 5. That means the present class decodes the new wire data into the wrong slots, which is the real bug, not just missing accessors.

I could keep the old fields and bolt the new ones on beside them. But the numbers collide: 1 would have to be both key and info, and 2 both timestamp and unreadCount. The flattened last-message fields would also duplicate what ChatMessage already models. So I am replacing the field set outright to mirror the layout exactly, and letting callers of getKey, getUserDeleted, getLastMessageText, getLastMessageType and getLastMessageReceiptType fail to compile so they get migrated. The key probably lives inside ChatGroupBasicInfo now; that still needs a look at the callers.

For the two message-typed fields I follow the usual lite pattern. The backing field is null when unset, and hasInfo and hasLastMessage test for null. The getters fall back to the default instance, so callers never see null. The setters reject null through value.getClass(). The merge methods combine into an existing non-default value via the nested builder and otherwise just assign. The Builder gets set overloads that take a nested builder as well as a plain value. For sharedNetworks, the constructor starts from emptyProtobufList() instead of initialising lastMessageText_ to an empty string. Mutation goes through ensureSharedNetworksIsMutable, which makes a mutable copy only when the current list is not modifiable. There are set, add, addAll, remove and clear methods, plus a per-index UTF-8 bytes getter, and the Builder hands out an unmodifiable view of the list. isUserDeleted and timestamp stay plain scalars with a zero default.

The BUILD_MESSAGE_INFO objects array must list the six backing fields in field-number order. The accompanying info string has to be replaced to describe that exact layout, because the runtime uses it to parse and serialize. A mismatch there would silently corrupt data, so it is the piece I check most carefully. ChatListViewItemOrBuilder has to declare the new accessor set so the class and its Builder still satisfy it. The same schema sync touches other messages too, such as enum-typed accessors on ChatRestrictions and CompanyServiceKey and a new field on MediaSkillTag. Any code reading chat list items, for example list adapters or mappers, still needs a pass to move onto the new accessors.

On edge cases: an item with no info or no last message must report has as false yet still return usable default instances. Adding a null string to sharedNetworks must throw rather than store null. Clearing info or lastMessage must bring has back to false. Merging into a message that is unset or still the default must take the incoming value rather than merging into the shared default.

Tests should build an item with every field set, including several shared networks in a set order, then serialize and parse it back. They should check each value, the list order and the count. Another test should feed bytes encoded with the new field numbers and confirm that unreadCount and timestamp land in the right accessors. Default-instance checks should cover has as false, empty lists and zero scalars, and merge tests should cover both the set-then-merge and merge-into-default paths.